The view injector classes for our fragments and dialogs only expose static inject and reset methods. ButterKnife's runtime expects each injector to be an instance of its Injector contract, so these classes can't be looked up and called that way. They should conform to that contract so binding works as ButterKnife expects.

Today AddFriendFragment$$ViewInjector is a plain class. It has a static inject that calls findRequiredView for the EditText, passing the quoted field name for the error message, and assigns the result to mEtInPut. Its static reset sets mEtInPut to null. A caller working through ButterKnife.Injector can't treat it as that type. It could only reach it by name, and only through static calls. I'll make the class implement ButterKnife.Injector parameterised on the fragment type. inject and reset become instance methods marked @Override, and their bodies stay as they are. I prefer this to adding a static adapter, because the runtime can then instantiate the class and call it polymorphically.

Every other $$ViewInjector needs the same treatment, for example WebViewFragment, UseGiftFrg, DialogSexChoose and UpdatePwdFragment. Any code that still calls the static methods directly would break and needs a look. A test should check that each injector is an instance of ButterKnife.Injector, and that inject binds mEtInPut and reset clears it.